The dialog and activity code is cluttered with explicit casts on findViewById results and with fully qualified names that are already imported. These casts are redundant under the generic findViewById of newer SDKs and trigger lint warnings. I want them cleaned up so the code is easier to read and builds without the warnings, with no change in behavior.

In ConfirmDlg, infoText, OKBtn and CancelBtn each cast the result of findViewById to TextView or Button. The class also implements android.view.View.OnClickListener by its full name. On a compile SDK where findViewById is declared generic, the return type is inferred from the method's declared return type, so the casts add nothing and lint flags them. The full qualifier is probably redundant because View is imported, but I still need to check that the import is there. Otherwise the shorter name won't compile.

The edit is mechanical. I drop each cast and use the short interface name. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException, now through the generic's implicit cast. The same cleanup goes through the sibling classes: AboutDlg, PopupDlg, SaveDlg's EditText lookups, and DrumPads' view accessors, where the SDK_INT check also gains the named HONEYCOMB constant. No new test is needed. A build with lint and a quick open of each dialog should be enough.